When the background upload service is killed, the system recreates it on its own. It comes back showing a default "Uploading..." notification even though the app and its upload are gone. A killed service should stay dead, so users are not left with a stale ongoing notification.

Today onStartCommand in BackgroundModeService returns START_STICKY. That asks the system to recreate the service after it is killed, and the restart redelivers a null intent. The null-intent branch then falls back to the default title and empty text, and startForeground posts the ongoing notification again. The upload itself lives with the app, so after a kill nothing is uploading, yet a fresh "Uploading..." notification appears. I could try to detect the null intent and stop the service from inside it. It is simpler and more honest to return START_NOT_STICKY, so the system never recreates the service at all. I'll also reword the comments that describe sticky restarts. A null intent still keeps both defaults, so that fallback stays in the code.

In the plugin test, the case that simulates a sticky restart by calling onStartCommand(null, 0, 2) should be renamed. It should assert that the return value equals Service.START_NOT_STICKY. It should also still check that a null intent resets the notification to the defaults after updateNotification changed it. That needs an import of android.app.Service.